The exercise result source still registers with the session manager through the older session listener, with its own callback names and a separate result type. The rest of the session code is settling on the WorkoutSession.WorkoutListener contract, so keeping the old listener means two parallel callback vocabularies and extra conversion glue. Move this source onto the workout listener contract, so that it receives the session result in that contract's shape. The observable it exposes must behave as before: it emits one distance and duration result when the session finishes, and disposing it stops the session manager from calling back.

Right now emitResults registers an anonymous SessionManager.SessionListener with self.sessionManager. Every callback except onResult just forwards to SessionListener.DefaultImpls: onSegmentStart with an IntervalProgress, onSegmentEnd with a LapEvent, and onCountChanged, onPrimaryMetricChanged, onSecondaryMetricChanged, onSessionEvent and onIntervalUpdate. onResult takes a SessionState and turns the raw total travelled distance into a Distance through DistanceFactory.create(DistanceUnits.fromValue(...)). It rebuilds elapsed time from its seconds value with SecondsConversions.toDuration, then pushes a Result onto the emitter. The returned Cancellable is wired to disposal.

The need comes from having two listener contracts that describe the same events under different names. WorkoutSession.WorkoutListener already names them onPart, onElapsedTime, onSpeed, onPower, onSegmentEnd, onSegmentStart, onLap and onResult, with typed payloads such as RowerSample, Fraction, DurationSource, AbstractBase and SessionResult2. WorkoutSession is gaining an addListener registration, and its factory is being changed to hand back a SessionManager. OffErgInstructionSource and WorkoutDataSource3 are being moved onto the same listener, so this source has to follow or it stops compiling against the unified contract.

I could drop all the no-op overrides now that the listener methods get Java default bodies. Instead I keep them explicit and delegate each one to WorkoutSession.WorkoutListener.WorkoutListenerDefaults, which matches how the sibling sources are written. The comment that only onResult emits stays accurate. Each old callback maps one-to-one onto a new name: onCountChanged becomes onLap, the primary and secondary metrics become onSpeed and onPower, onSessionEvent becomes onElapsedTime, and onIntervalUpdate becomes onPart. The argument types change with them.

The one real behavioural point is distance. SessionResult2.getTotalTraveledDistance probably already returns a Distance, so I use it directly and drop the DistanceFactory/DistanceUnits wrapping. I still need to confirm that its unit matches what fromValue used to produce, so the emitted distance does not shift in scale. I also need to check that SessionResult2 exposes getTotalElapsedTime().getSeconds() the same way SessionState did, because the duration path stays as it is. The null check on the result parameter keeps its "result" label. Registration still goes through addListener on the session manager and returns a Cancellable. I should confirm that SessionManager's addListener accepts a WorkoutListener, and that no other callers depend on the old SessionListener before it is retired.

A test should feed onResult a SessionResult2 with a known distance and an elapsed time of 125 seconds. It should assert that the emitted Result carries that same distance and a duration of 2 minutes 5 seconds. It should also invoke each of the other callbacks and assert that nothing is emitted, and check that disposing the observable calls cancel on the registration.